The Home news test for offers is unreliable and checks too little. It waits until the number of list rows matches the number of news rows in the database, but that does not mean the offer it is waiting for is actually on screen and ready to tap. It also only checks that there are more than two news items. The test should wait for the specific offer to appear, and it should confirm that Home lists every news item from the play.

Right now `waitForOffer` gets the new offer's id from the database and then waits until `listView.getAdapter().getCount()` equals `SELECT COUNT(*) FROM news`. `tapNews` then walks the laid-out children with `getItemIdAtPosition` and throws if the id is not among them. The count comparison is indirect. It can be satisfied while the list still shows an older cursor, and a matching count does not prove that the offer's row is among the laid-out children that `tapNews` searches. Waiting on the thing we care about is more direct: the offer's id showing up in the list. So I'll move the child scan into a small `row(home, newsId)` helper that returns the position, or -1 if the news is not listed. `waitForOffer` will wait for `row(...) >= 0`, and `tapNews` will reuse the helper instead of repeating the loop. Because the wait has already succeeded, `tapNews` no longer needs its own not-shown assertion.

The scan only covers the laid-out children and treats child index as list position. That probably assumes the list sits at the top, which holds for a freshly loaded Home screen. I'd keep that in mind if offers ever land below the fold. The count check no longer guards the wait, so I'll make the test's own assertion stronger instead. The weak `> 2` becomes an exact `assertEquals` between the database news count and `listView.getCount()`. That pins down that every news item of the play appears on Home before the offer's row is tapped and the negotiation activity is expected.